The settings test for editing a profile has its own private helper for answering the gallery picker and the crop screen. It duplicates what the shared screen driver already offers for answering an activity started for a result. I'd like the test to use the shared helper, so there is one place that knows how to hand back a picker result. The shared helper should also be reliable when called straight after a click, which is when the private helper is needed today.

In the settings test, a private extension on ScreenDriver named answer takes a label and a result Intent. It idles first, then takes shadowOf(activity).nextStartedActivityForResult and fails with a message naming the label if nothing was started. It replies with RESULT_OK and idles again. The shared ScreenDriver.answer takes a result code that defaults to RESULT_OK and a function that builds the reply from the started intent. It does not idle before it looks for the started activity. That missing step is probably why the test grew its own copy: right after clicking "انتخاب از گالری", the picker launch may still be queued, so the lookup can come back empty.

I'll add an idle() at the top of the shared answer, before nextStartedActivityForResult. Then I'll drop the private helper and call screen.answer with a lambda that ignores the started intent. One lambda returns an Intent carrying the gallery data Uri and the other puts UCrop.EXTRA_OUTPUT_URI. Both calls rely on the RESULT_OK default. With the helper gone, the Activity and shadowOf imports are no longer used in this file. I'm not moving the label into the shared helper. Its generic error message is enough, and adding a parameter would touch every other caller.

The extra idle should be harmless for other callers that had already idled. I'd still glance at them to be sure. The edit-profile test itself pins the behaviour down. The chosen and cropped photo has to arrive through two answers in a row, after which the saved name, bio and photo should show again.